The plan investment tests only check the confirm screen for a plan counted in months. The newcomer plan is counted in days and shows a label image, and neither is checked. The path where a user submits without picking a voucher, the server offers one, and accepting leads to the picker is also not checked. Opening a second plan in the same test by reaching the main screen again runs into the gesture lock. The tests should cover the days-based income and the label image, and the submit-time offer.

Today the confirm-screen test signs in, calls openPlan(1) and works through the "稳盈计划3个月" plan: title, yield, the hidden iv_jiaxi, income as the amount is typed, and the protocol link. openPlan reaches the main screen itself, so a second call in the same test would launch again. The shared base class warns that a second launch asks for the gesture lock. So a test can only look at one plan, and the newcomer plan at index 0, which counts by days, has no coverage.

I want openPlan to take the main screen, reached once through reachMain and passed in. The test can then finish the first DtbSureActivity and open plan 0 from the same main. This fits with the base class keeping one MainActivity per test for listOf, and it avoids adding a gesture-lock unlock step only to get a second screen. Every caller of openPlan elsewhere in the file needs the new argument. I still need to look at those callers and at the helper's body.

For the days plan (10.00%, 7 days), typing 5000 should show ￥9.73 in tv_shouyi. I want the test to pin the rounding order, because it is easy to get wrong. The per-10000 daily figure is 10 × 10000 / 100 / 360, rounded to two places, giving 2.78. That times 7 days is 19.46, and half of that for 5000 is 9.73. Rounding only at the end would give a slightly different result, so this exact string catches the order.

The label image iv_activity starts with a placeholder and is filled in asynchronously. I capture the drawable first, then idle in steps of 200 for at most 10 rounds until it differs, and assert that it changed. I compare by reference, not by content: any loaded image is a new Drawable object. The loop has a bound so a broken load fails quickly instead of hanging.

In the voucher test, pickSecondRedPacket currently taps layout_favourable itself and then follows into the picker. I need a path where the picker is opened another way. With no choice made, tapping btn_submit gets the server to offer a voucher, and confirming the dialog with tapDialog(sure, true) should land in the same FavourableActivity. So the helper should only act inside a picker that is already open, and each caller taps layout_favourable first where that is the route. The "Don't use" section gets that explicit tap. The new section then submits, accepts the offer, picks the second red packet and submits again, and the confirmation dialog should mention ￥50红包. That proves the offer path reaches a real choice. I also add a one-line comment on the helper saying it chooses the 50-from-5000 packet in the picker just opened.

I also drop the extra tapTab(picker, R.id.tab, 0) that sat between the voucher tab and the rate tab. The rate page is checked straight after going to tab 1, so the detour adds nothing. A stray blank line between two tests goes too. The tests should pin the 8.50 and 10.00 plans opened from one main screen, the ￥9.73 figure, the image replacing its placeholder, and the submit-time offer leading to a picker whose choice then shows up in the confirmation dialog.